One wallpaper-saving test is too loose. It counts pixels whose red channel is above 128 in the band from y 80 to 120. White or yellow pixels pass that check too, so the test cannot tell whether the drawn content has the intended reddish colour. The test should also require a limited green channel, while every other test keeps its current check.

Right now `brightPixels` walks the rectangle and counts any pixel whose `Color.red` is above 128. In this test the background is green, and the corner pixel is asserted to be `Color.GREEN`. So anything in the band with strong red counts as a match, including white or yellow, which is probably what would show up if the wrong colour were drawn. The test only needs more than 50 such pixels across x 0 to 300, so it cannot catch a colour regression.

I want to keep the counting loop in one place rather than copy it, so I'll pull it out into a general helper that takes an `IntPredicate` for the per-pixel test. `brightPixels` then becomes a thin wrapper that passes the same red-above-128 predicate, which leaves its other callers unchanged. Only this one test switches to a stricter predicate: red above 128 and green below 160. That rules out white and yellow but still tolerates anti-aliased edges. The threshold of more than 50 pixels and the rectangle stay the same. No production code changes.